The user satisfaction survey presenter still depends on old helpers for three jobs: reading its preferences, creating its main-thread handler, and opening the support request page. Those helpers have been moved into shared utility packages. As a result, this presenter is out of step with the rest of the app. It should use the shared helpers, and the feedback link should open in the same in-app browser tab as other web links. Survey behaviour should otherwise stay unchanged.

Right now the presenter pulls three utilities from scattered places. It gets `AppUtils.getPrefs` from a `prefs` package, creates its `handler` through `ToolbarUtils.createHandler(null)`, and opens the support form with `LinkUtils.openUrl` when the feedback survey's positive button is tapped. The first two now have homes in common utility packages, so I am repointing those imports and calls. I am keeping the `getPrefs` call as it is, with the "user_satisfaction_survey" prefs name, so the stored postpone time and enabled state are read from the same place as before. The handler now comes from `HandlerUtilsKt.createMainHandler(null)`. I need to confirm it binds to the main looper the way the old helper did, because `showSurveyRunnable` is posted on it.

For the feedback link I am switching to `WebUtils.INSTANCE.openInCustomTab` with the same support request address. The choice here is between keeping a plain URL open and matching the app's custom-tab behaviour. I am going with custom-tab behaviour for consistency. It needs a check on devices with no browser that supports custom tabs, to make sure it still falls back rather than throwing. The logic after the tap stays the same: `surveyEnabled` is still set to false. I also need to remove or migrate the old helpers once no other callers remain. A test should confirm that the positive feedback tap opens the support URL and disables the survey, and that the handler posts on the main thread.